The volley API test class carries its own private helpers for logging in, sending a request and waiting for the answer, and for idling the Robolectric main looper until a condition holds. Other test classes need the same login-and-wait behaviour, and keeping private copies in each class means they drift apart and get fixed in one place but not another. I want this test class to use the shared test helpers from the common test support class, so all tests log in and wait for Volley responses the same way, while the tests themselves keep behaving as before.

Right now VolleyAPITest has three private static helpers at the bottom. login calls VolleyAPI.getInstance().postLogin through await and saves the "data" object of the JSON answer via LoginUtil.saveAccountInfo. await takes a BiFunction that gets a Listener and an ErrorListener, asserts the request call returned true, and stores either the response or "error: " plus the error into a one-element array. idleUntil idles the main looper for 50 ms and then sleeps 20 ms, up to 200 rounds, stopping early once the condition holds, and at the end asserts the condition is true. The logic is fine. It just belongs in a shared place, because other test classes need to log in and wait on Volley callbacks the same way.

The common test class com.dralatro.AppTest appears to already have static await, idleUntil and login helpers, probably with the same signatures. So I can delete the local copies and static-import those three, without writing a new utility class. I still need to confirm that AppTest's versions are public static and keep the same contract: the login arguments are account and password, and await takes a BiFunction of Listener and ErrorListener returning Boolean. If the call sites compile unchanged, that tells me the signatures match. Another check is that AppTest's login still saves the account info, since later calls in this class probably rely on it.

With the helpers gone, several imports go unused and can come out: Looper, Response.Listener, Response.ErrorListener, Duration, BiFunction and BooleanSupplier. shadowOf, assertTrue, JSONObject and LoginUtil may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler flags them. This is a pure refactor, so no new test is needed. The existing tests in this class, including the video download check that expects HTTP 200 and content type "video/mp4", should pass exactly as they do now.